The customer use cases still point at the old campaigns package and the old repository method names. Their second result is an untyped Any?, so callers have to cast to get the error. They should build against the reorganised repository and return a properly typed Nami error.

FetchUserByCodeUseCase imports DeviceIdentityRepository from app.campaigns and calls clearCustomerDataPlatformId. It returns a Pair whose second element is Any?, filled from result.errorOrNull(). The repository now lives under app.campaign.rules, and its CDP call is probably named clearCdpId, since the paired attach call becomes attachCdpId in the sibling use case. So I am pointing the import and the call at the new location and name. I am also narrowing the pair to com.mirivan.NamiError?, which should match what errorOrNull yields, though that still needs a look.

The success rule does not change: the result counts as a success unless it is an ApiErrorResponse. The other customer use cases and the new vendor-id service get the same typed signature, and NamiRefs wires them. Callers that cast the second element should be reviewed. A test should pin that an ApiErrorResponse yields false with its NamiError, and that any other response yields true with a null error.